The program detail screen keeps its service in a field called programDetialService2. No other field for this service exists in the class, so the "2" suffix points to an earlier or parallel instance that isn't there. Anyone reading or maintaining the activity has to wonder whether a second service is expected somewhere. The field should carry the plain name of its type, programDetialService. Every use in the activity should follow the new name, and the screen must behave exactly as it does now. Code elsewhere that reaches the public field must keep compiling.

Right now the activity declares a public ProgramDetialService field named programDetialService2. It is assigned a new ProgramDetialService(handler, getApplicationContext()) twice: once near where the AccelerateDecelerateInterpolator is set up, and again in the setup that calls gettvInfoNew() before finding detail_ScrollView. After that the field is only read. The activity calls getProgramInfo with a postMap holding userid and programid. It reads programExpects when the handler gets message 2001 and program when it gets 2002. In the later branch that works out daytime, it calls getProgramTimeListLocal. No other field of this type sits beside it, so the suffix serves no purpose and only confuses.

I'll rename the field to programDetialService and update every reference in the class: the declaration, both assignments, the getProgramInfo call, the reads of programExpects and program in the handler, and the getProgramTimeListLocal call. That is a mechanical rename. An alternative is to keep the old name and add a comment, but that leaves the confusing name in place. I am also deliberately not folding the two constructor calls into one. Merging them would change when the service gets rebuilt relative to gettvInfoNew(), and that is a behaviour change outside a rename. The same goes for the misspelling "Detial": it belongs to the type's name, so fixing it is a separate, wider change.

Because the field is public, other classes may access programDetialService2 directly. I still need to search the project for that name and update any callers, or the build will break. A reflection-based or string-keyed lookup of the field name would not show up at compile time, so that search should include string literals as well.

Nothing observable should change. A test, or a manual check, should confirm that the detail screen still loads program info after setup. The 2001 and 2002 handler branches should still fill expectations and program details from the same service instance. The time-list request should still go out with the user id, playbill id, program id and the chosen day. A full compile of the project is the main guard against a reference left unrenamed.